Captured photos come out distorted after they are rotated for upload, because the horizontal and vertical scale factors end up on the wrong axes. Also, when the upload returns an empty URL, the user sees a toast but the capture screen never leaves its posting state. Both should be fixed.

When the captured bitmap is prepared, I build a Matrix that first rotates by 90 and then scales, and the comment there says the scale factors are meant to act on the rotated axes. The current postScale call passes scaleh as the x factor and scale as the y factor. That seems to be the reverse of what the rotated image needs, so the width and height each get the other dimension's factor and the result is stretched. I plan to swap the arguments to postScale(scale, scaleh) and keep rotate-then-scale as is, so the comment stays correct. A test should check that the aspect ratio of postBitmap matches what dstW and dstH are supposed to give, and it should use a non-square source, since a square image hides the swap.

In the upload callback, a null or empty url only shows the http_exception toast. The error path never runs, so the UI probably stays stuck waiting. I will call postError() right after the toast, which presumably does the same cleanup as other failures. I still need to check what postError does, so that the user doesn't get two toasts for one failure.